The slideshow screen needs to fetch a single article by its id from the content API and get back the raw response, so the screen can store the article in the news cache or report a loading error. Today the loaders' hub offers no such per-article request.

LoaderController collects the content API, the news repository and the loaders for star details, but it cannot fetch one article by id. The slideshow controller is being changed to start its load through slideshowViewModel.loaderController.load(articleId), with the scheduler helper and ArticleLoadConsumer. That consumer expects a Response<ApiDetailResponse<ArticleDetail>>, checks isSuccessful, and takes body().data.item. So the hub needs a method that returns the Single of that Response type unchanged.

The simplest fit is to delegate to restApi().getArticleById(articleId, "id"). That matches how getPeopleLoader chooses between "id" and "path". I keep the Response wrapper and do not unwrap it here, because the consumer has to see unsuccessful answers and empty bodies in order to post slideshow_loading_error. The method should not subscribe or choose schedulers, since withSchedulers does that at the call site. A test should check that load passes the article id with "id" to the API and hands back the API's Single unchanged.